Some variable and field names in the chat message list code say something other than what they hold. A holder field named like a boolean "is incoming message" flag actually stores the item view type. A local named for "my info" holds the sender's roster entry. This misleads anyone reading or extending the adapter. Rename these so each name says what it holds, with no change in behaviour.

In the adapter's view creation, the ChattingListViewHolder field isComMsg gets the itemType integer. It is declared as an int that defaults to 0, yet the name reads like a yes/no "is incoming" flag. Readers will likely treat it as boolean-like when it is really a message/item type. In the avatar-loading branch for messages from others, the code looks up getFriendInfoByUid2(senderId) and stores the result in a local called myInfo. That is the same name the other branch uses for the local user's info, so the two are easy to confuse. When it is null, the sender is treated as a stranger and the avatar file name comes from the alarms provider via getExtra1String(8, senderId). Otherwise the avatar file name comes from the roster entry.

I'll rename the holder field to msgType and the local to senderInfo. Both are pure renames, and the null check and the stranger fallback stay exactly as they are. Renaming the public holder field means every reference to isComMsg across the project has to be updated, so I still need to search for other readers before I'm done. The same cleanup covers a misnamed nickname local in the revoke-message formatting and a misleading flag name in the short-video thumbnail upload helper. There is no logic to test beyond a successful compile and the chat list rendering unchanged.